Auto-upload misbehaves in several ways. A selected folder such as "/sdcard/DCIM" also picks up files from "/sdcard/DCIM2". The media scan stops far too early instead of at the configured limit. When a finished upload is a video and images are still queued, its video entry is never cleared from the queue. Finished uploads stay in the pending lists and get handed to the controller again. A delayed upload run can forget a newer one that was scheduled meanwhile. The service also skips its parent's teardown. Uploads should match folders exactly, honour the limit, and run each file once.

Several small faults in the auto-upload service add up to duplicated, missed or over-eager uploads, so I want to fix them together. The most visible one is folder matching. The check that decides whether a path belongs to a selected upload folder is a bare startsWith on the folder string, which means "/sdcard/DCIM" accepts "/sdcard/DCIM2/a.jpg". Callers pass either a bucket directory or a full file path, so the test must accept an exact match of the folder itself, or a prefix that ends at a separator. Stored paths may already end in File.separator, so I only append one when it is missing. Otherwise I would be testing for a double slash.

The scan limit is wrong too. The condition is limit >= entryList.size() with a non-empty list, and that holds from the first entry on. So the scan returns as soon as the date-added value changes, well before the limit is reached. What is meant is to stop once the list holds at least limit entries and the date moves on, while still keeping entries that share the last timestamp together. I also guard with limit > 0, because a zero limit probably means "no limit" and must not end the scan at once.

In the method that handles a finished or cancelled upload, after deleteUploadRecord, removal from queuedImages and queuedVideos sits in an if/else-if. Whenever queuedImages is non-empty, a finished video is never looked up in queuedVideos. The two checks must be independent. Separately, the pending lists only ever lose entries from the copy that uploadQueuedFiles iterates, and iterator.remove() on that copy leaves pendingImages and pendingVideos untouched. As a result, later passes hand the same file to the controller again. I want pending entries to stay until the upload finishes or is cancelled, then go. So the finish path removes every match for the path from both pending Vectors, looping in case the same path was added more than once, and it holds each Vector's lock so the find-then-remove pair is not split by another thread. The comments on the pending fields and in the start loop should describe this lifecycle.

The upload-enabled timer has a race. Its task runs runUploadCycle and then onUploadEnabledTimerEnded, which clears the field. If the cycle itself schedules a new timer, the stale task wipes the reference to the newer one, and a later cancel cannot reach it. I capture the timer in a local and clear the field only if it still points at that same timer, checked under timerLock, which the scheduling code probably already uses. I still need to confirm that it does, and that onUploadEnabledTimerEnded does not itself take a lock that would nest badly.

onDestroy cancels the timers and closes the store but never calls super.onDestroy(). For a JobIntentService that skips the parent's own teardown. The call goes last, after our cleanup.

Tests should pin down the following. "/sdcard/DCIM2/a.jpg" is rejected for a selected "/sdcard/DCIM", while "/sdcard/DCIM", "/sdcard/DCIM/a.jpg" and a folder stored with a trailing separator all match. A scan with a limit of N returns at least N entries and keeps entries sharing the final timestamp. Finishing a video while images are queued removes it from queuedVideos. After a finish, the path is gone from both pending lists and is not handed to the controller on the next pass. A timer scheduled during runUploadCycle survives the older task's completion.